Several test classes each carry their own copy of the recursive "collect the visible texts under a view" helper, including AccountJobTest, Screens and Account. AppHost already does the same walk, but only for a whole activity. The copies can drift apart, and each new test tends to add another. I want one shared way to read the texts of any view, such as a dialog's window or a list row, and I want the tests to use it.

AccountJobTest has a private collect(View, List) that skips views that are not VISIBLE, adds the text of each non-empty TextView and recurses into ViewGroup children. It uses this to match a list row by its text while scrolling and to gather the texts of showing dialogs in collectDialogs. Screens.texts and Account.texts repeat the same logic with a returned list. AppHost.texts(Activity) already walks the decor view through its own collect. The simplest fix is to have the activity version call a public AppHost.texts(View) that contains that walk, and then delete the three copies. I am not picking one test helper to import everywhere, because Account is a test class and Screens is package-private to the job package, so neither is a natural shared home.

In AccountJobTest, the row search calls AppHost.texts(child).contains(text). In collectDialogs, the dialog window's texts are added to the accumulator with addAll. The static imports of Screens.texts in the job tests switch to AppHost.texts, and PinataJobTest and UserOrdersJobTest change their calls from Account.texts to AppHost.texts. I still need to confirm that AppHost's collect keeps the same rules as the copies: it should skip non-VISIBLE views, ignore empty text and keep layout order. The existing tests already check exact text lists, such as the pinata dialog contents, and they should catch any difference.